The course-list tests set up the home screen's tile grid by writing a JSON config straight into the app's stored preferences under "TILES_CONFIG" before launching. That skips the path real users go through, where the tile grid comes from the backend's app-settings response. So the tests could still pass if the home screen stopped fetching or applying that response. The tests should get their paid-courses tile the same way the app does, from the backend.

Right now both `openPaidCourses` and `trendingNames` commit a tile JSON into `AppUtils.getPreferences(...)` under "TILES_CONFIG". They then call `Screen.launch()`, click the first child of the tile RecyclerView, and follow the started intent. The grid the home renders comes from local storage the test planted. Whatever the app does with the get/appsettings endpoint goes untested, and a stale cached value could hide a broken fetch. I'd rather register the same JSON as the recorded backend reply for "get/appsettings" through `Screen.records`, so the home loads it the way it would in production. The payload (isActive 1, tileSpan "2", theme "1", one PAID_COURSES tile) stays the same, so the rest of each helper should behave as before. Once neither helper needs the preferences call, the `AppUtils` and `RuntimeEnvironment` imports in this file may be unused and need a look.

The same preference-seeding pattern appears in several other tile tests: course detail, course home, folder courses, store order and web job alerts. I'll switch them all in one go. What a test should pin down is that the grid really comes from the backend. So a test should serve get/appsettings on each home variant that reads it (HOME_SCREEN 1, 3 and 5, and FINANCE_HOME). It should assert the tile count and titles, then tap each tile and check that the screen it opens shows its records.